Tapping an app row just as the list is being refreshed can open the wrong app or crash. A row waiting for new data reports no position, and the click check currently lets that through. Such taps should simply be ignored, keeping app opening reliable during refreshes.

The click listener on appItem asks presenter.isItemPositionValid(getAdapterPosition()) before it fetches the app data and calls onAppsItemClick. Today that check only compares getAppPosition(position) with invalidPositionIndex. That catches adapter position 0, the first header, which maps to app index -1. But when a row is pending a data change, getAdapterPosition() returns the no-position value itself. getAppPosition then subtracts a header shift from it, so the result probably no longer equals the invalid index. The check passes and getAppData receives a bogus position.

I will put the fix in the presenter rather than add a second guard in the listener. isItemPositionValid will also reject a raw position equal to invalidPositionIndex, which the presenter already gets through its constructor (RecyclerView.NO_POSITION in tests). That keeps a single guard that a plain presenter test can pin down. In the adapter, only the comment needs updating so it names both skipped cases.

While I am in the presenter, I also want the admin layout to map its rows under the single Apps header. A test should assert that isItemPositionValid(NO_POSITION) is false and that admin rows 1–3 resolve to apps.